The video practice screen has fallen out of step with the rest of the app. The shared pieces it depends on have been renamed or reorganised: app state and the current unit, the files directory, the title bar, the server-reply callback, the seek-bar touch handling and the picture switcher. The other practice screens have already moved over, but this one still uses the old names, so it no longer builds or runs with them. It should again show the right unit and video title, load the line list from the server, save per-line recordings in the right place, and shuffle the singing pictures.

This fragment still uses the old shared API in several places. It takes its unit from MainApp.settings.currentUnit, builds the temp audio folder from MainApp.PATH0, and sets the header with activity.setUnitAndItem. It overrides onActionResult to receive the type 81 line list, puts a touch listener on the seek bar with OptionTouchListener(8, this), and names each line's recording with MainApp.activeSettings.userId. It also sets autoImage.randomly. The sibling fragments (patternFollow, songMain, Diandu2Main) now use MainApp.cachedSettings.lastUnit, MainApp.filesPath, activity.setTitleTexts, GameTouchListener and cachedSettings.bookId. This fragment needs to match them.

I'll rename each call to what its siblings use. The unit field becomes cachedSettings.lastUnit. The fragment still reads it once at creation, so the comment about missing later changes stays true. The audio folder root becomes MainApp.filesPath. The title uses setTitleTexts with the unit name and the video name. The seek bar gets GameTouchListener with the same argument 8. The picture switcher sets randomOrder where it used to set randomly, still right before startAutoSwitch.

The callback needs the most care. onActionResult is public final and marked @Override. If the base class now declares onServerResponse, a leftover override under the old name either fails to compile or is never called. In that case the type 81 reply from submitVideoTrack in loadCurrentItem would be dropped and lineList would stay empty. So I'm renaming the method, keeping the same parameters (int type, String key, JSONArray json, String remark), and updating the comment in loadCurrentItem that points at it. The row parsing inside does not change apart from the recording path.

The recording path is an actual behaviour change, not just a rename. Each line's description will be audioTempDir + cachedSettings.bookId + '_' + item.duration + ".wav", so the filename is keyed by book id instead of user id. Existing recordings saved under the old prefix won't be found any more, so I should check that nothing else looks them up by the old name. audioTempDir itself still uses MainApp.settings.userId. patternFollow builds its folder from cachedSettings.bookId, so I want to check whether that part still resolves and is meant to stay as it is. The remaining imports (MultiModeCountDownTimer, UnitItemClickListener, ActionClickListener, ShieldListAdapter) appear to be correct already.

A test should cover three things. First, the fragment builds against the current base class. Second, a type 81 reply delivered through onServerResponse fills lineList, and each item's description ends in bookId, an underscore, its duration and ".wav" under the audiotemp folder. Third, opening an item puts the unit name and video name in the title, and the singing-picture branch starts the switcher with randomOrder set to true.